The browser home page's native ad code no longer matches the home view and the ad listener it works with. Those were reorganised: fields were renamed and the listener moved to another package. This code still uses the old names, so the home-page ad path is out of step with them. The goal is for the home-page native ad to keep loading into its slot exactly as before.

Today this method takes the view's context and returns unless the existing `LicenseStore` gate passes. It then reads three members of `WebBrowserHomeView`: the outer ad card, the container the ad is drawn into, and the presenter that shows it. All three must be non-null. When they are, it makes the card visible and empties the container, so a reload replaces the old ad rather than stacking a second one. Finally it asks the presenter to show the ad with the region's native ad config, the "N_BrowserHomepage" placement and a home-page listener.

The home view's members now go by other names. The outer card is `adContainer`, the inner container is `nativeAdContainer`, and the presenter is `nativeAd`. The listener lives under `app.browser.listener`. Elsewhere, code that reads the home view's sizes and sets its visibility also uses new member names, so this is a wider rename, not a change in behaviour.

The name `adContainer` used to mean the inner container and now means the outer card, which is a trap. I have to map each use by its role, not by its text. I keep the local `adCard` variable and the three-way null check unchanged, and I don't touch the context check or the license gate. The listener's constructor still takes the view and the context. I should still check that the other files using the old listener name are updated too.

A test should confirm three things:
- when all three views exist, the outer card becomes visible and the inner container ends up holding exactly one ad, even after a reload;
- when any one of them is null, nothing is shown;
- the placement name passed along is still "N_BrowserHomepage".